Adding a Content-Type header to a request appends a second value instead of replacing the first. A request should carry only one content type, so adding one, in any letter case, should behave like setting it. Other headers must still accumulate values.

Today `addHeader` on `$value$Request` always hands off to `http_request.externRequestAddHeader`. That call appends, so two Content-Type adds leave both values on the request, and a later reader cannot tell which one applies. The fix is to check the header name before the append. I compare it against the shared string constant, which is probably "Content-Type", using `string.equalsIgnoreCaseAscii`. That needs an import of the lang string module. On a match, I delegate to `setHeader` with the same arguments, including `position`. I reuse `setHeader` instead of adding special handling in the extern function, because `setHeader` already has the replace semantics and keeps the extern generic.

The edge cases are letter case and leaving other headers alone. "content-type" must match "Content-Type", while a header such as Accept must keep appending. A test should add Content-Type and then content-type with different values, and check that `getHeaders` returns only the last value. It should also check that two Accept values are both kept, in order.